The Google Pay cashier presenter no longer builds against the cashier, payments and Google Pay code around it. Many of the names it uses have been renamed or reshaped. The fragment and the presenter's helper extensions also expect things the presenter does not offer. The fragment's result callback calls `presenter.verifyGooglePayRequest`, and nothing handles that call. The helpers need to reach the Google Pay repository and tracker and replace the content state. The presenter needs to work with the current APIs again, with the same deposit-screen behaviour as before. It also needs to handle the Google Pay sheet's outcome and expose loading and teardown to the fragment.

Right now the presenter is written against names that no longer exist around it. It calls `formatAmountOrNull` as an extension on the last deposit. It checks for `ExternalAppNotInstalled`. It switches on `GPayAvailability.Available`, `NotSupportedDevice` and `NotAccessibleMethod`. It copies the payment array with `uniqueMethodName`, builds `ConfigurationRequest` with `paymentName` and `transactionType`, and gets the blackbox through a plain `getBlackbox()`. The other modules now use `AmountMath.formatAmountOrNull`, `NotInstalled`, the `AVAILABLE_WITH_PM` / `UNAVAILABLE` / `AVAILABLE_ONLY` values, `defaultMethodName`, and `methodId` / `type`. Fraud checking now hands out an Rx observable. The `toWebConfig` mapper sits under `cashier.mapper`. I'll move every one of these references over and keep the logic around them unchanged.

The availability branches keep their meaning. When Google Pay is available with a payment method, it goes to the front and becomes the default. On an unavailable device the list stays as received. In the available-only case, Google Pay is filtered out and the default name becomes the Google Pay name if it already was that, else empty. Only the enum names and the copy parameter change.

For the blackbox, I use the rx2 `await` inside the coroutine that is already launched. I fall back to an empty string when the await yields null, so `loadConfiguration` still gets a non-null string. The `ensureActive()` check before it stays.

The second need is reach. The helper extensions live in other files. `sendGPayResult` uses `gPayRepository` and `trackDeposit`, and the presenter probably hands `gPayManager` out the same way, so those three constructor properties become internal instead of private. The helpers also cannot write `mutableState` directly. I could widen the state flow itself, but a small `showContentState` that swaps the whole `CashierContentState` keeps writes in one place. `sendGPayResult` wants exactly that, because it drops the Google Pay state once the result is shown. The transaction type becomes an abstract `getTransactionType()` function instead of a property. The subclasses probably need to match that, which I still have to check. Both the configuration request and the warnings filter then call it.

The fragment also needs entry points. `getPayments` and `getGooglePayCancellableWithdrawalsList` launch `requestDataFromServer` and `requestCancellableWithdrawals` on the presenter's scope. `onDataReady` forwards to `showPaymentMethods` for `requestDataFromServer` to call once payments and translations are stored. `destroy` cancels the scope. `verifyGooglePayRequest` takes a result code and the `ApiTaskResult<PaymentData>`. When the code is `RESULT_OK` and the payment data is non-null, it launches `sendGPayResult`. Otherwise it hides the loading indicator, but only while the view is attached. The fragment's launcher always passes `RESULT_OK`, so in practice a null result is what marks a cancelled or failed sheet. The view cast becomes `WebViewFragment<*>` now that the fragment is generic.

Tests should pin down four things. The first is the availability handling: the reordered list with the Google Pay default, the untouched list, and the filtered list with its default-name rule. Next, a null blackbox should reach `loadConfiguration` as an empty string, and the request should carry `getTransactionType()` as `type`. Then, a `NotInstalled` answer should send its URL to `handleUrl` instead of loading the web view. Last, `verifyGooglePayRequest` should start a deposit only for an OK code with data, and should hide the loading otherwise.